On the Jalno/RIA centre details screen, the main control in the default branch of the shared click listener only reloads the centre details. It should instead move the user on to booking and ask them to confirm the assignment first. As it stands, the screen gives no way to proceed to booking.

JalnoRiaDetailsClickListener handles several controls through its action field. Action 0 closes the screen, 1 shows working hours and 2 opens the centre's link. Any other value falls into the default branch. There it checks that the activity is not null and sends LoadCenterDetails.INSTANCE to the activity's view model, which is a retry. The control that uses this branch is now meant to start booking, so sending a reload is wrong. I keep the view-model event pattern rather than doing navigation or showing a dialog in the listener. The listener then stays a thin dispatcher, and the view model can decide to ask for the assignment confirmation.

I send ProceedClicked.INSTANCE in place of the retry event and update the class comment and the inline comment to match. Still to check: the view model handles ProceedClicked and shows the confirmation. If a retry path is still needed after a failed load, it needs its own action value, because the default branch no longer reloads. A test should pin down that an action other than 0, 1 or 2 sends ProceedClicked, not LoadCenterDetails.